The app wraps and unwraps its intent extras with an in-house helper, unnamed.ParcelUtils, not with the Parceler library's own entry points. This affects the patient number search screen when it edits a patient's mobile number, and other screens that pass patients, users and flags between activities. The wanted outcome is that every screen and test moves these objects through Parceler directly, with no in-house wrapper. Extras must still round-trip unchanged, as they do today.

Right now PatientNumberSearchFragment reads "selectedPatient" from the activity intent with ParcelUtils.unwrap and casts it to RegisteredPatientDetailsNew. When isMobileNumberEdit is true, it writes the patient back out with ParcelUtils.wrap before calling startActivityForResult with 118. I want org.parceler.Parcels.wrap and Parcels.unwrap at both points. I'll keep the same extra keys and the cast, so the only change is which class does the wrapping. Keeping a thin in-house facade would just hide the library. Fixing callers one by one would leave a mix where one screen wraps with one class and the next unwraps with the other, and that pairing only works if the formats match. So every caller moves together.

ContactsListFragment, PatientNumberSearchResultsFragment, IncomingCallActivity and the tests all pass these same extras, so they need the same swap. Any remaining importer of unnamed.ParcelUtils still needs a look. I also need to check how a null extra is handled. ContactsListFragment's clinicUser may be missing and stay null, so Parcels.unwrap on null should probably return null just as before. Tests should pin an Intent parcel round-trip that goes through writeToParcel and createFromParcel, as LocalStoreTest does for a Prescription. They should also cover that wrapped boxed values such as ordinals and Boolean.TRUE still come out as the same values.